Every network call in the app (confirming or cancelling a tour, bookings, provinces, packages, login) creates a brand-new Volley request queue, and each one starts its own worker threads that are never stopped. Repeated taps and screen visits keep piling up threads. All screens should share a single queue for the whole app so that no screen spins up threads of its own.

Right now the confirm and cancel handlers here call Volley.newRequestQueue(getApplicationContext()) inside the click and item callbacks, so every tap builds a fresh queue with its own dispatcher threads. The same pattern repeats in the booking, tour, rent-car, login and adapter code. Nothing stops these queues, so threads probably accumulate for the life of the process. I want one lazily created queue owned by the Application. That means adding a static AppController.getRequestQueue(Context) that resolves the application context, casts it to AppController, and builds the queue on first use. Creating the queue in each activity's onCreate would still give every screen its own threads, so that doesn't solve it.

The cast only works if AppController is actually registered as the application class in the manifest, and that still needs checking. The callers that pass FacebookSdk.getApplicationContext() should also resolve to the same Application. The lazy init isn't synchronized, which is probably fine because these calls come from the UI thread. Request sending otherwise works as before: each tap still enqueues its own request. I'll update the comments, drop the now-unused Volley imports, and replace every newRequestQueue call site. A test should check that two calls from different contexts return the same queue and that confirm and cancel requests still reach the right URLs.